The Beijing (BJZR) buy/sell trade screen has several faults. A price typed with the on-screen keyboard is still overwritten by the automatic price, because only hardware key presses count as user input. Whenever the market is resolved, the shareholder account jumps to the first matching account, even when the user already picked one for that market. When the intention-order query fails, the stale list is not cleared. The time-sharing/K-line request never fires for six-digit stock codes. All four need fixing so the screen respects user choices and shows accurate data.

The price field et_trade_jg marks isUserInputPrice only from a key listener, which sets the flag and returns false so that later automatic price filling does not overwrite the field. Soft keyboards usually deliver text through the input connection and not as key events, so a price typed on a phone never sets the flag and gets replaced. I'll add a TextWatcher and set the flag in afterTextChanged only while et_trade_jg has focus. The focus check matters. Programmatic setText calls made while the field is unfocused must not count as user input, or the auto-price would stop working after the first quote refresh. I'll keep the existing key listener as it is.

In the shareholder-code selection, the code reads getSelectedItemPosition and then loops over TradeAccounts.sJYSDM to pick the first entry whose numeric exchange code equals marketid, skipping non-digit codes. That loop runs even when the current selection already belongs to the right market, so a user with two accounts on the same exchange keeps getting reset. Before the loop I'll check whether selectindex is within 0 and count, whether its code is all digits, and whether it equals marketid. If all hold, I'll set count to 0 so the loop does nothing. I'm reusing the existing loop bound rather than adding a separate branch, because that keeps the later code untouched. The bounds check covers a -1 position from an empty spinner, and the digit check follows the same rule the loop already uses.

The onError handler tests for JYCCCXMsg, but this screen sends JYBJZRYXDCXMsg for its list. On a failed query, the cleanup (clearListDatas, nulling mJYBJZRYXDCXMsg) never runs. I'll switch the instanceof check to JYBJZRYXDCXMsg. After that, the JYCCCXMsg import appears unused and can go, though I should confirm nothing else in the file references it.

After the five-level quote query, reqFsOrKLine is posted only when stockCode has length 5. The BJ codes the screen trades are probably six digits, so I'll change the check to 6. Tests should cover the following: typing via IME keeps the price through a quote refresh; a correct pre-selected account stays selected; a failed intention-order query empties the list; and a six-digit code triggers the chart request.